On the scanned-card and company/opportunity forms, tapping the 来源 (source) row before the origin list has loaded, because the request is still running or has failed, crashes the screen. The tap should instead open the usual list popup, just empty.

In ScanningInvestCompanyActivity, sourceNames stays null until loadBusinessOrigins succeeds. The click handler for the source row loops over sourceNames.length to build the KeyValueListPopup items. Its comment assumes the row is visible only after a successful load, but the row can be tapped before the list arrives. At that point sourceNames.length dereferences null. The same null field exists in ScanningB2bCompanyActivity, CreateB2bCompanyActivity and CreateInvestOppActivity.

I could add a null check in each handler and skip the popup, but the wanted behaviour is a popup that shows and is simply empty. Starting sourceNames as an empty array gives that directly. The loop runs zero times, so sourceIds, which stays unset, is never indexed. I will make the same change in all four activities and correct the comments that describe the unset state. The tests should cancel the business-origins request, tap the source row, and assert that the latest popup window is showing, on each of these screens.